In the training assessment chapter list, the group and chapter counts can be shown incomplete or never filled in when the statistics responses arrive out of order. For example, the first group's response may come last. The list should show every group's correct counts once all responses have arrived, whatever the order.

Right now ThreeLevelTrainingFragment decides that the statistics are ready by setting groupStatsLoaded and childStatsLoaded to groupPosition + 1 of whichever response came in last. It then compares that value to mData3.size(). So the refresh fires as soon as the last group answers, even if earlier groups are still pending. If the first group's response arrives after that, the counter drops back to 1 and never matches again. The fix I want is to count responses instead. I'll bump a counter once per request sent, since initFinishing is called once per child and not once per group. Each callback then increments its loaded counter and compares it to that request total. Failures matter too: postOkHttp currently drops onFailure silently, so a failed request would hold the count short forever. It probably needs to call invoke with null, and the callbacks need checking to make sure they handle a null response.

For the test, I'll slow down the statistics request whose body carries ykbMenuId 301, which is the first group's chapters. I'll open the first group and wait until the first chapter's tv_all_four_count ends with "共有3题". Then I'll assert that the full text is "已做2题/共有3题". This pins down that a late first group still shows up in the list.